The stocktake count callback, like the login, stocktake update and other fragment callbacks, does its null checks through helpers with unclear names in `y5.k_2`, such as `b` and `e`. A reader cannot tell from a call what it checks. These calls should use the standard, self-describing Kotlin intrinsic checks, so the callbacks read plainly and behave the same across the codebase.

In `StocktakeCountCallback`, the integer branch asserts that `fragment.binding` is non-null with `y5.k_2.b` before it reads `btnFlash`. The back-press branch checks the `OnBackPressedCallback` argument with `y5.k_2.e` and the label "$this$addCallback". These names hide intent. The same helpers recur in the other callbacks, alongside `d`, which takes a label like "getCurrentList(...)", and `a`, which is used as an equality test. They probably map one-to-one onto `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. I'm keeping every label string unchanged, since the messages in any failure stay the same. I won't add a local wrapper, because it would just rename things a second time. I'm leaving the other unclear calls alone, such as `H5.A_2.n` and `androidx.lifecycle.Y_2.f`, so this pass stays limited to the null and equality checks.

The same swap has to happen in `LoginActionLambda`, `StocktakeUpdateHandler`, `FragmentActionInvoker`, `DeferredActionRunner` and the other files that use these helpers. I still need to confirm that the `y5.k_2` semantics match exactly. In particular, `a` must be null-tolerant equality, like `areEqual`. A test should pin down that a null binding or argument still throws. It should also check that the flash-icon selection still depends only on a value of exactly 1, and that the barcode lookup still returns the first matching index or -1.